The shared view model's public methods and result streams are named in ways that hide what they do. The "refresh" calls actually follow users, unfollow users and delete posts, and the two page loaders have generic names. Fragments and tests calling them are hard to read and easy to get wrong. Each method and result stream should be named for the action it performs, with no change in behaviour.

In the view model, `refreshUserCache` feeds a loader that calls `cacheRepo.followUser`, and `refreshUser` feeds one that calls `deleteUser`, which is an unfollow. `refreshById` runs `deleteDynamic`, and their results come back on `getCacheLiveData`, `getUserLiveData` and `getIdLiveData`. The repo fields and loaders (`infoRepo`, `cacheRepo`, `orderLoader` and so on) are just as vague. `loadSecondPage` and `reloadPage` are probably the favourite and follower feeds. In this fragment, the delete dialog calling `refreshById` reads like a reload, not a removal.

I'm renaming rather than adding well-named wrappers next to the old ones. Keeping both sets would leave two spellings for every call. Since every caller is in the project, a straight rename is cheap. That means updating this grid fragment, `RecommendFragment`, `FollowFragment`, `FollowContainerFragment` and the feed tests in the same pass. The fragment's private `followUser`/`unfollowUser` helpers, and the observer handlers `onStatusChanged`/`onLikeChanged`/`onFollowChanged`, have unclear names that the new view-model names don't match. The same goes for a few comments that still mention cacheLiveData or "refreshing the cached user". Those still need a look. The tests should keep checking that follow, unfollow and delete each return code 0 on their own stream and that the reloaded page shows the change. The follow tab should show recommendations until the user follows someone.